The sticker classes used by the image editor carry opaque names like ax7 and vw7, with members such as l, n, m() and j(). The test code and the editor code that use them are hard to read and to maintain. Rename them to descriptive names for the text sticker, drawable sticker and their members throughout the project, with no change in behaviour.

Right now the editor decoration test imports unnamed.ax7 and unnamed.vw7. It checks the current sticker with instanceof vw7 after tapping a shape, and it reads the pattern shader through ax7's field l. Nobody can tell from that what is being asserted: l is the text paint and vw7 is the drawable sticker. The same names run through ImageEditorAct, AdapterClickListener and the text test. There the code sets n for the text and m for the alignment, calls o() to set the size and m() to lay out the text, and calls stickerView.a() to add a sticker. I'm renaming the classes to TextSticker and DrawableSticker, and the members to text, paint, alignment, setTextSize, layOutText and getWidth. I'm also renaming stickerView.a to addSticker, uw7 to DeleteIconEvent, and maybe more.

A rename only works if every reference moves at once, so the class files, StickerView and every caller have to change together. Any reference I miss becomes a compile error, which makes the mistake easy to find. The assertions in this test keep their meaning. The shape tap still adds one DrawableSticker and hides the shape list. A pattern at position 2 still puts a BitmapShader on the paint that is the same object as activity.shader, and position 0 clears both to null. The test pins down that behaviour. It no longer depends on the old field names.